When a timeline request fails, the retry listener sleeps on the thread that delivered the error for three seconds before reloading. This freezes that thread and, under default Volley delivery, the UI. The retry should still wait about three seconds, without blocking anything.

RetryingErrorListener increments host.retryCount. It then calls Thread.sleep(3 * 1000) inside a try/catch and calls host.loadTimelines with the same mode, args and listeners. The catch only prints the InterruptedException. Volley delivers errors on the main thread by default, so every retry freezes the app for three seconds. Several sibling listeners in the api package follow the same pattern, including the hosts, groups, alarm photo, intro image, notices, recomments and purchased-item retries. I'll convert them all the same way.

I'll schedule the reload with new Handler().postDelayed and the same 3 * 1000 delay. The retry stays on the delivering thread's looper, so loadTimelines runs on the thread it already expects, and the InterruptedException handling goes away. A no-arg Handler needs a Looper on the constructing thread, which holds if errors come through the main-thread delivery. One open question: a pending post still fires after the screen or host is gone. A test should check that the error callback returns immediately and that loadTimelines runs about three seconds later.